Finishing a spoken-English assignment is broken on the answer sheet screen. It opens with no work id, no list of spoken units, no elapsed time and no work-time record, because the spoken-work screen now sends these under different extra keys. Leaving the sheet for the work detail page or the star/preview work screen passes the work id under a key those screens probably no longer read. The audio upload also identifies the student by the plain user id where the server uuid is now used. The sheet should pick up what the spoken screen sends, hand the right id onward, and upload with the server uuid.

Right now `initData` fills `workId`, `spokenUnits`, `spokenInfo` and `workTime` from `EXTRA_SHEET_WORK_ID`, `EXTRA_SPOKEN_UNITS`, `EXTRA_SPOKEN_INFO` and `EXTRA_WORK_TIME`. `DoSpokenActivity` now puts the work id under `DOING_SPOKEN_WORK_ID`, the elapsed milliseconds as a string under `DOING_SPOKEN_STOP_TIMES`, the unit list under `DOING_SPOKEN_LIST_UNITS` and the `WorkTime` object under `DOING_SPOKEN_TIMES`. Under the old keys every one of those reads comes back null. The sheet then has no work id to upload against or pass on, and no units to list. The cause is plain key drift, so the fix is to read the same constants the sender writes. I match them by type as well as name: `spokenInfo` takes the string from `DOING_SPOKEN_STOP_TIMES`, and `workTime` takes the serializable from `DOING_SPOKEN_TIMES`. Going by the names alone would swap those two.

The outgoing intents have the same problem. `AnswerWorkSheetActivity` now sends the work id to `WorkDetailActivity` under `REVIEWING_WORK_ID` and to `DoWorkActivity` under `ORAL_REPORT_WORK_ID`. So `goToWorkDetail`, `startStarWork` and `startPreviewWork` probably need those keys too, and I still want to check what each receiver reads. I am keeping the "StarStatus" extra as it is here. The other sheet sends "mStarStatus", so I need to check which one `DoWorkActivity` actually reads before I treat that as settled.

For the upload, the rest of the code now identifies the student by server uuid. The other sheet takes it from `dataService.getServerUuid()` and sends `server_uuid` on its binding request. So I load `userId` from `getServerUuid()` and put it under `RequestKeys.SERVER_UUID` in the `MSG_UPLOAD_AUDIO` map. I am keeping the field name `userId` to keep the change small, even though it now holds a uuid. One side effect: the cached work-time list is looked up per user and work, and that key probably comes from `userId`. Any entries cached under the old user id would then be missed once, and that lookup still needs a look. The order that reads `workTypes` before `checkWorkStatus` stays unchanged, since `checkWorkStatus` indexes into it.

A test should start this activity with an intent built exactly like the one `DoSpokenActivity` sends. It should assert that all four fields come back non-null and have the right types. It should also check that the detail, star and preview navigations carry the work id under the keys their receivers read. Finally, it should check that the upload map has the server uuid under `SERVER_UUID` and no longer carries a `USER_ID` entry.